The test helper that taps the picture grid's add cell and returns a picker result only accepts a single file. The web tests keep their own copy of that logic so they can answer with arbitrary intents, such as multi-item clip data. There should be one shared helper that any test can feed an arbitrary picker result.

In AuthTest, personal measures the grid at 1000 wide, lays it out, and finds the add cell through findViewHolderForAdapterPosition on the last position. It clicks tv_grid_add, then answers the started picker with an intent that wraps Uri.fromFile(file). WebTest has a private pick that does the same job differently. It measures the whole decor view at 480×800, reaches the last child with getChildAt, and passes an intent given by the caller. That intent can carry clip data with several items. Two copies of the same flow, with different layout tricks, will drift apart. The private copy also never calls idle() after the result.

I am splitting personal into a public static pick(Activity, RecyclerView, Intent) that takes the result intent directly. personal becomes a thin wrapper, so its callers don't change. Having the caller pass the grid keeps the helper independent of the screen's view id. WebTest then imports AuthTest, calls pick with rv_pics, and drops its private copy. The clip-data test should still show four adapter items after two picks (three pictures plus the add cell), which proves that a multi-item result goes through the shared path.